When a page of the CCA supplement report fails to render, the error is silently swallowed and the PDF comes out incomplete or blank with no sign that anything went wrong. Such failures should surface to the caller so broken output is noticed rather than shipped.

In CcaSupplementReport, the page-building block (the part that ends with onPageBreak()) sits inside a try whose catch (Exception localException) is empty. Any failure while drawing rows or breaking the page is thrown away. The method then returns normally, and the caller believes the page was written. The same empty-catch pattern turns up across the other report builders being fixed alongside this one, such as SchedulePart, DividendSchedule and OtherAdjustmentsSchedule. I want this report to behave the same way they will.

I'll wrap the caught exception in a RuntimeException and rethrow it. That keeps the original cause and stack, and the method signature stays free of a checked throws clause. Logging and carrying on would still leave a corrupt document that looks successful. Callers that loop over pages and deliberately skip failures probably need a look, because they will now get an exception instead of silence. A test should force an exception inside the row-building step and assert that a RuntimeException reaches the caller with the original exception as its cause.